The login screen, like its sibling screens for registration, password change, profile setup and withdrawal, identifies each server request by a bare number: 1 for sending an SMS code, 5 for logging in, 6 for recovering a password. The same numbers appear twice, once when the request is fired and once in the switch that handles the reply, with nothing saying what they mean. That is hard to read and easy to get wrong. I want every request in these screens referred to by a readable name, with each request still reaching the same endpoint and reply handler as it does now.

In LoginActivity, onClick calls mPresenter.getData with a literal: 5 with a RequestLoginBean, 1 with a map holding the mobile number, and 6 with a RequestFindBackPwdBean. onSuccess then switches on the same literals, checking the reply type with instanceof before casting. The number is the only thing linking a request to its reply, and probably also what LoginModel uses to choose the endpoint. A typo on either side would compile and quietly send the reply to the wrong branch or to none at all.

I plan to use named int constants on ApiConfig in the frame package, such as POST_LOGIN, POST_SEND_CODE and FIND_BACK_PWD, and use them both in getData and in the case labels. A local constant in each activity would be simpler, but the same codes are shared across screens. AlterPwdActivity, LoginOrRegisterActivity, CaptchaActivity and RegisterMineInfoActivity also use 1, 2, 3, 4, 45, 66, 68 and 69, so one central table avoids several copies going out of sync. An enum would be tidier, but getData and onSuccess take an int, and changing that contract would reach into the presenter and every model.

Because the names are used as switch labels, they must be compile-time constants, so static final int with literal initialisers. Their values also have to match the old literals exactly. Whatever dispatches on the code in LoginModel and HomeModel probably still compares against numbers, and I still need to check that before assuming the constants can be used there too. Two constants sharing a value would make the switch fail to compile, which is a useful guard. In CaptchaActivity the if/else chain has no such check, so its values need a closer look.

The other activities change the same way, and each needs the ApiConfig import. A test should pin each constant to its former number, for example login to 5, send code to 1, password recovery to 6, and the captcha codes to 66, 68 and 69. It should also confirm that a login success reply still reaches the login branch of onSuccess.